Every Robolectric job test class, SearchJobsTest among them, carries its own private copy of the looper-polling wait and the visible-text collector, and sets up its session by writing prefs by hand. The copies have drifted already: only some clear the local cart. Each test should start from the same clean, new-process-like state, and the shared test plumbing should live in one place.

Right now SearchJobsTest's @Before only writes a fresh "search-" plus nanoTime customerId into AppPreferences. It leaves the static CartListDataManage and WishListLocalManage lists alone, so a test could inherit a cart or wish list from an earlier test in the same JVM. It also defines private copies of waitFor, which idles the main looper up to 300 times with 50 ms sleeps, and of texts. ProductJobsTest and NotificationJobsTest hold near-identical copies. NotificationJobsTest's texts already accepts a null view, and only ProductJobsTest clears the cart, so the copies have begun to differ.

I am moving these into top-level functions in the com.alrotia.wellnessforever test package. startSession(customer, login) writes the customerId, sets the login flag only when asked, and clears both local lists. I prefer that over a base class or a JUnit rule: the tests already use BackendRule as their rule, and plain functions need only imports. Search runs logged out, so it calls startSession with login = false. That keeps its old behaviour of writing no login flag, and it now also gets the cleared cart and wish list. The shared texts takes a nullable view, which covers every caller. Here I drop the ViewGroup and AppPreferences imports and import startSession, texts and waitFor. The search tests should pass unchanged against the shared helpers.